When `end` or `abort` on `OwsmConfigurationFactoryRunner` hits an exception from the OWSM configuration, the thread's context class loader is never set back to the one the caller passed in. That leaves the thread running with the wrong loader after a failed commit or abort. The caller's loader should be restored whether or not the operation succeeds.

Both `end` and `abort` switch the current thread's context class loader to the runner's own `_loader`. They then call `owsmConfig.end()` or `owsmConfig.abort()` when the config is non-null, and only afterwards set the loader back to the `loader` argument. Both methods declare `OwsmException`. If that call throws, or if any runtime exception escapes, the reset line is skipped and `_loader` stays on the thread. Later code on that thread, probably a pooled server thread, then resolves classes through the wrong loader.

The fix is to wrap the body after the switch in try/finally and do the restore in the finally block. The exception still propagates unchanged, and a null config still just swaps the loader and restores it. I'm not reindenting the inner block, to keep the change small. A test should make `end()` and `abort()` throw. It should then assert that the context class loader equals the passed-in loader afterwards and that the exception still surfaces. The other methods in this class that do the same switch probably need the same check.